The instant billing screen's dialog fragment, and the activity that shows it, use short, unclear method names such as R, T, d0, f0, l(), k(), v(), C(), T0(), Y(), A0 and c1 for lifecycle callbacks and framework accessors. Readers cannot tell which callback each one is, and the code does not line up with the standard Fragment and DialogFragment API. The behaviour should stay the same, but the screen should use the framework's usual lifecycle callbacks and accessors. This makes it readable and maintainable, and keeps it consistent with the other billing and GIF screens that are being cleaned up the same way.

Today InstantBillingDialog overrides methods named R(Bundle), T(LayoutInflater, ViewGroup, Bundle), d0() and f0(View). R reads the "t" argument into type and defaults to NO_TYPE. T calls requestWindowFeature(1) on T0() and inflates a layout chosen by type, with anything other than 1 or 2 getting the superlike layout. d0 dims the window to 0.3, clears its background and sizes it to the screen width with wrapped height. f0 wires the buttons, sets the radio button texts and hides or shows the progress from the loading flag. From what they do, these correspond to onCreate, onCreateView, onStart and onViewCreated. The helpers map the same way: l() to getArguments(), T0() to getDialog(), k() to getActivity(), v() to getString(), C() to getView(). In the activity, Y() maps to getSupportFragmentManager(), A0 to setArguments and c1 to show.

The problem is that none of these names says what it is. Anyone editing this class has to infer each callback from its body. The comments also refer to "f0", which tells a reader nothing. The related screens in the project are getting the same treatment, so this file should match them: BillingNewActivity's dialog and TenorGifViewActivity's fragment move to onCreate, onCreateView, onViewCreated and getArguments.

I am renaming to the standard names rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every callback, and the short names would still be the ones the framework overrides resolve to. Using the real API names directly means @Override checks against the actual DialogFragment methods. One signature differs: f0 takes only a View, while onViewCreated takes (View, Bundle). I have to adopt the two-argument form. The body ignores the bundle, so behaviour does not change.

Behaviour to keep intact: hideLoading is called right after show, before the view is likely built. It sets loading to false and then checks getView() for null. If the view is not there yet, onViewCreated later reads the flag and hides the progress. onCancel keeps its null check on getActivity() before finishing. The market link code keeps building the same URL, with AppPrefs.getPhoneNumber now taking getActivity(), and it still calls startActivity inside the try. getActivity() in onStart and onClick-driven paths assumes the fragment is attached, as k() did before. I am not adding new guards there, because that would change behaviour beyond the rename. The superlike text uses getString with String.valueOf counts, and the VIP texts pass ints, exactly as v() did.

Beyond the code, the comments that mention f0 need to say onViewCreated: the hideLoading comment and the one in the activity's onCreate. The FragmentManager and DialogFragment imports probably already resolve to the AndroidX types. Still, I should look at the file's imports and at ProfileMenuClickListener and MenuClickListener. They receive this, and if they call any of the short-named methods on the fragment, they need the same renames.

A test should pin down the following. Launching with "t" set to 1, 2, 3 and missing inflates the expected layouts. The dialog window has dimAmount 0.3 and width equal to the screen width. The progress view is GONE after onCreate finishes, even though hideLoading ran before the view existed. The radio buttons show the formatted superlike counts 5, 25 and 60, or the 1, 3 and 12 month strings. Cancelling the dialog finishes the activity. These confirm that the renamed overrides are actually invoked by the framework.